The complete-message dialog no longer builds. It refers to a binding class and a message view field that the current generated binding does not provide. Tapping a chat message should again open this dialog and show the full message text, scrollable when it is long.

Right now the dialog imports `databinding.DialogCompleteMessageBinding` and writes the text into `binding.message`. It calls `setTextSafe(message?.message)` and attaches a `ScrollingMovementMethod` so the text view scrolls without a `ScrollView`. The binding for this layout probably now lives in `app.ui.binding` as `CompleteMessageDialogBinding`. There the text view is probably exposed as `messageView`, so both the import and the field access fail to compile.

I will import the new class under the old name, `DialogCompleteMessageBinding`. That way the `autoCleared` property and the inflate call elsewhere in the file keep compiling without renaming every use, matching how `ChatFragment` aliases `ChatFragmentBinding`. I will only switch the two view accesses to `messageView`. `ChatFragment` now imports the builder as `CompleteMessageDialog.CompleteMessageDialogBuilder`, so I still need to confirm the builder is nested in this class. A test should open the dialog from a message click and check three things:
- the full text appears;
- a null message is tolerated;
- long text scrolls.